The markdown block converter no longer fits the chat message model and parsing helpers around it, which are moving to renamed lookups and a reshaped message and content API. The converter needs to work against these interfaces again while still producing the same customer message contents from markdown blocks, so rich messages keep rendering as before.

Right now the converter resolves block and child types with BlockType.parse and MessageType.parse, passes the resolved customer text straight into applyStyles, and builds the final contents by calling parseMessageText with the joined string and the CUSTOMER role. The type enums and the text-parsing helper around it are being reworked together with ChatMessage4 and MessageContent2, so I switch both type lookups to fromValue and call parseMessageText as an extension on the built string. I keep the existing flow (resolve placeholders first, then style, then append) so the markers still wrap the substituted text.

The resolver's result probably can be null under the new API, so I pass text.orEmpty() into applyStyles. A missing text then styles as an empty string and the call still type-checks. I need to confirm that fromValue still maps unrecognised values to BlockType.NONE, so that unknown blocks keep returning null. Tests should cover three things: an unknown block type is skipped, a text child with a placeholder is substituted before styling, and a mix of text, code and link children is joined in order into customer-role contents.